The image-loading helper that configures Fresco, builds drawee hierarchies and controllers, and sets up the disk and memory caches calls the library through short names like `a_2`, `b`, `h`, `q` and `p.b.Ym`. These do not match the Fresco API the app builds against, so the helper cannot be read or maintained. The pipeline also assumes native memory for encoded images, but our build has no native memory module. Image loading should go through Fresco's public API with the same behaviour, and the pipeline should keep encoded images in Java memory.

Today `ImageLoaderUtil` does four jobs. It builds a drawee hierarchy with a scale type, a fade duration, an error image and a placeholder, plus optional rounding. It builds a controller with a listener that forwards submit, final-image, intermediate and failure events to our `ImageLoadingListener`. It builds a progressive full-fetch `ImageRequest`. It initializes Fresco with a cached pipeline config that has a bitmap memory cache supplier, two disk caches and a progressive JPEG config. Most Fresco types and methods it uses go by an unclear short name, such as `a_2`, `b`, `h`, `q`, `.mL()`, `.lW()`, `.rc()` and `.oo()`. I can only tell what each one means from its arguments and its place in a builder chain.

The cause is simple: these names do not resolve against the Fresco API we compile with. I need to map each call to its public equivalent from its argument shape and position. The hierarchy builder becomes `GenericDraweeHierarchyBuilder`, using `setActualImageScaleType(CENTER_CROP)`, `setFadeDuration`, `setFailureImage`, `setPlaceholderImage(..., FIT_XY)` and `build()`. Rounding becomes `RoundingParams.asCircle()`, or `setCornersRadius`, `setBorder` and `setRoundAsCircle(false)`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setControllerListener`, `setImageRequest`, `setOldController` and `build()`. The request uses `newBuilderWithSource`, `setLowestPermittedRequestLevel(FULL_FETCH)` and `setProgressiveRenderingEnabled(true)`. The disk caches use `DiskCacheConfig.newBuilder` with base path, base directory name and the three size limits. The pipeline uses `ImagePipelineConfig.newBuilder` with the bitmap supplier, main disk cache, progressive JPEG config and small-image disk cache.

I am keeping everything structurally identical rather than restructuring the helper. The point is to make it compile and be readable without changing behaviour. The cache sizes stay exactly as written: 52428800, 10485760 and 5242880 for the small cache, and 52428800, 31457280 and 10485760 for the main one. The bitmap params keep `MAX_MEMORY_CACHE_SIZE` with `Integer.MAX_VALUE` elsewhere. The progressive config still returns scan 0 and a null `QualityInfo`. I leave the raw `Supplier` declaration as it is, because tightening the generics is a separate concern.

The one real behaviour change is the memory chunk type. The build carries no native memory module, so letting the pipeline choose native chunks would probably fail when Fresco tries to use them. Explicitly calling `setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY)` keeps encoded images in Java buffers. I'll leave a comment there so nobody removes it thinking it is redundant.

One edge case is the listener generics. Our own `ImageInfo` class shares a name with Fresco's `ImageInfo`, so the controller listener and its callbacks must fully qualify `com.facebook.imagepipeline.image.ImageInfo`. Otherwise the callbacks would bind to the wrong type. The rounding branches keep their precedence: circle first, then the rounded-but-not-circle branch with the `sound_category_item_radius` corners and the `gray_line` border of `Misc.dip2px(context, 0.8)`. Neither flag means no rounding. The controller must still pass the view's current controller as the old one, so views reuse state. Other code that builds requests and controllers through the same short names, such as `MatrixImageView` with its postprocessor, needs the same translation. Any remaining callers should be searched out and checked.

A test should pin down the following:
- The built pipeline config reports `BUFFER_MEMORY` as its chunk type.
- The hierarchy uses `CENTER_CROP` for the actual image and `FIT_XY` for the placeholder, with the configured fade duration.
- A circle config yields circular rounding, and the other flag yields non-circular rounding with a border.
- The image request is progressive at `FULL_FETCH`.
- `getImagePipelineConfig` returns the same cached instance on repeated calls.